The network DTO deserializers check whether a JSON field is present using two different helpers: some use JsonValues, others use JsonPresenceChecker. The contact-us ticket response should use the same presence check as the rest, so there is one shared rule for treating fields as present.

Right now the ContactUsTicketResponseDTO deserializer starts from an empty counter. If the JSON is null, it leaves the counter as it is. Otherwise it reads "counter" from the root object and assigns it through asString only when JsonValues.isPresent accepts the element. Other DTOs such as CookBookRecipe already go through JsonPresenceChecker. Keeping both helpers means two definitions of "present" that could quietly drift apart. I am moving this file onto the JsonPresenceChecker method that the other deserializers now share, and updating the comment to name it. I am not writing a local null check, because that would just add a third definition.

Before switching, I need to check that JsonPresenceChecker treats a missing key (a Kotlin null from get) and a JSON null the same way JsonValues did. Otherwise the counter could be overwritten, or asString could throw on JsonNull. The other JsonValues callers need the same change. After that, JsonValues can probably be removed. A test should cover four cases: null json, missing counter, explicit null counter (the counter stays ""), and a string counter that gets copied.